The permission builder and nearby classes mark their nullability with unclear annotation types imported from `j` (`o0_2`, `q0_2`). Tools and readers cannot interpret these. The nullness contracts should use the standard AndroidX annotations, so lint, IDE checks and Kotlin callers see them correctly.

The anonymous `h_2` callback in `PermissionBuilder` has two overrides, `a` for denied permissions and `b` for granted ones. Each marks its list parameter with `@o0_2` from `j`. That type is unclear. Usage across the files suggests `o0_2` means non-null and `q0_2` means nullable, but nothing recognises them as nullness annotations. I swap the import for `androidx.annotation.NonNull` and annotate both list parameters with it. Behaviour does not change. The deny path still calls `callback.onDenied` with the resolved activity, and the grant path still acts only when `all` is true.

The same swap is needed wherever these annotations appear, so every file stays consistent. That includes `PermissionRequestHandler`, `InjectUtils`, `ComponentChecks` and `ListResult`. In each one, `o0_2` maps to NonNull and `q0_2` to Nullable. Afterwards I still need to check whether anything else imports `j.o0_2` or `j.q0_2`. No runtime test applies here. The build succeeding with the AndroidX annotations on the classpath, and lint seeing the contracts, is the check.